Several Robolectric tests each repeat the same steps: opening the trip list, and measuring and laying out a ListView so that its rows exist before clicking them. The copies drift apart in screen size, and every new list test would need another copy. The setup should live in one shared place.

Right now VehicleEditTest calls measure(0, 0) and then layout(0, 0, 1080, 3000) on the vehicles list before reaching the first row's editButton. VoucherTest has a private laidOut helper with the same 3000 height. TripLabelTest and TripDetailTest each keep a private tripList method that signs in, shows TripListFragment, waits for three trips, and lays the list out at height 5000. Without layout, getChildAt(0) returns nothing, so every test has to do this step.

I'll move tripList and a static laidOut into AppTest. laidOut gets the larger 5000 height so any list fits. tripList will no longer lay the list out itself, and callers wrap it as laidOut(tripList()), which keeps the two steps separate and reusable. In VehicleEditTest the three lines become a single laidOut(list) call. The private copies go away, along with the TripListFragment imports that are no longer used. The taller layout should only produce more rows, not change which row is first. The tests should still click the first row and check the same results as before.